Adding an interview or exam reminder to the device calendar always targets calendar id 1. On many phones that id does not exist, is read-only, or belongs to an account the user does not expect. The event then goes to the wrong calendar or is not saved at all. The reminder should go into a calendar the user actually has that accepts new events. If the device has no such calendar, the event should not be written somewhere arbitrary. This matters because users rely on these reminders to not miss interviews.

Right now the view model reads calendars through `calendarProjection`: id, account name, display name and owner. It uses them only to fill `calendarNamesData`. When building the event's `ContentValues`, it hardcodes `CalendarContract.Events.CALENDAR_ID` to 1L. That id has nothing to do with what the cursor returned, so the insert depends on whatever calendar happens to sit at id 1.

I want to pick the target from the calendars that are actually loaded. To know whether a calendar takes writes, I'll add "calendar_access_level" to the projection as column 4. Inside the cursor loop, the first row whose level is at least `CAL_ACCESS_CONTRIBUTOR` gets stored in a new nullable field, and only the first one, so later rows don't overwrite it. I could add an account-type or primary-calendar filter to the selection instead. But the loop already walks every row, and the access-level check is the direct test of "can I insert here". A calendar picker in the UI would be nicer, but the names list isn't wired to a choice yet, so I'll keep this automatic.

The first edge case is timing. Calendars are only read once calendar permission is granted, and that may happen just before the user taps to add the event. So in the add path, when no calendar has been chosen yet, I'll call `loadCalendars()` before building the values. I need to confirm that `loadCalendars` runs synchronously enough to fill the field before it is read; it probably queries the resolver inline, but that needs a look. Calling it again could also append duplicate names to `calendarNamesData`. That is acceptable but worth checking.

The second edge case is a device with no writable calendar. Then `calendarId` stays null and `put` receives a null. The provider rejects an event without a calendar, so the insert fails instead of landing in calendar 1. I'll say so in the comment. Tests should check three things. A read-only calendar listed first is skipped in favour of a later contributor-level one. The first writable calendar wins over later ones. With no writable calendar, no event is inserted.